The banner view factories have drifted apart. Each one calls the shared scaling, colour and layout helpers by its own set of names. The helpers for dp-to-pixel conversion, text sizing, button styling, the expandable wrapper container and the border drawable each have several names in use. Colours are also read from differently named fields. This text-style banner no longer matches the shared helpers, so it does not build alongside the other banner layouts. It should use the same shared helpers as every other factory, and it should look and behave exactly as it does now.

Right now `TextStyleFactory` imports `BorderDrawableFactory` from a `drawables` package. It scales its sizes through `scale.scaleFloat`, `scale.scaleInt` and `scale.scaleText`, reads its theme through `c.content` / `content.content`, styles the button with `AdLayouts.styleButtonText`, and wraps the finished row with `AdLayouts.setBaseLayout`. Other code now uses one vocabulary throughout. `TextImageAdTemplate` is being moved onto it, and the new `DefaultAdViewFactory` and `PlainAdViewFactory` are written against it. That vocabulary is: `graphics.BorderDrawableFactory`, `computeScale`, `dpToPxRounded` for integer pixel sizes, `scaleDimension` for float sizes, `scaleTextSize` for text, `content.colors` holding an `AdColors`, `AdLayouts.styleButton`, and `AdLayouts.createExpandableContainer`. This factory is the odd one out, so the fix is to bring it onto the same names.

I considered keeping the old names as thin aliases next to the new ones. That is exactly how the drift started, though, and there are now at least four factories that should read alike. Renaming the call sites keeps a single name for each operation. The mapping is mechanical, but each rename has to keep the same meaning. Integer sizes go to `dpToPxRounded`: the 4 used for the shadow inset, the 40 minimum height, and the 4, 10 and 16 in `createView`. The `strokeWidth` value stays a float through `scaleDimension(0.5f)`, since `BorderDrawableFactory.create` takes it as its last argument, the corner radius. The 1.4 stroke value goes to `dpToPxRounded(1.4f)`, so that helper has to accept a float and round it the way `scaleInt` did. I still need to check that the rounding matches, because with a value this small, rounding up versus truncating changes the visible border.

The colour fields line up with the new `AdColors`. `buttonTop`, `buttonBottom` and `buttonBorder` feed the border drawable, `textColor` colours the text view, and `backgroundTop` / `backgroundBottom` drive the row's gradient. Only the holder changes, from `content` to `colors`. The order of the gradient stops and the order of the arguments to `BorderDrawableFactory.create` stay as they are. A mix-up there would still compile but would paint the wrong colours.

Several things stay unchanged. The padding rule stays: padding is `paddingVertical + paddingRight`, so with a scaled value of 4 and 4 passed in, the text gets 8 on every side. The button width stays `buttonPadding * 2 + content.height / 2`, and the icon width stays half the height. The shadow's `BlurMaskFilter` still uses `paddingRight` as both the blur radius and the inset. `learnMoreButton` is still handed only to the container helper and never added to the row. `createExpandableContainer` has to take the same three arguments (root, the more button, the learn-more button) in the same order that `setBaseLayout` did. I should confirm its contract before relying on it.

Beyond this file, `AdLayoutScale`, `AdContent`, `AdLayouts` and the border drawable's package all have to expose the new names. Any remaining callers of the old names, such as `scaleInt`, `scaleText`, `styleButtonText` and `setBaseLayout`, probably need the same treatment so nothing keeps compiling against them. The old `drawables` package import should go away everywhere.

A test should build this view for a known size and theme and pin down the following. The resulting pixel padding and minimum height must match the old values for the same scale. The text size must be the scaled 13. The background gradient must use `backgroundTop` then `backgroundBottom`. The button background must use `buttonTop`, `buttonBottom` and `buttonBorder` in that order. The returned view must wrap the row and include both buttons as before. Running the same checks against `TextImageAdTemplate` would catch any divergence between the two.